The rollup node's resolve method and its property editor use confusing local names. The input tables are called `params` while the real node parameters are called `options`. There are also terse names like `ri`, `ti` and `fdb`. Rename these so the code reads clearly and matches what each value holds, with no change in behaviour.

In `doResolve`, the array of incoming `BSeriesTransformTable`s is named `params` and the `GraphNodeParams` argument is named `options`. That is backwards from what the types say, and anyone reading the loop that wraps each table in a `BRollupTable` could think it iterates over parameters. I'll name the tables `inputs` and the `GraphNodeParams` `params`. The interval pieces `ri` and `ti` become `desc` and `time`, matching `getDesc()` and `getTime()`. The check that faults with `ERR_INVALID_TIME` when the description is custom and the time is `BRelTime.DEFAULT` keeps exactly the same logic. Only the names change.

Parameter names aren't part of the method signature, so overrides and callers are unaffected. In the rollup property editor, the `BFunctionMapBuilder` field `fdb` becomes `builder`. It is private, so I only need to update its uses in the same file: the assignment, the `linkTo` call, `setCenter`, `saveMappings` and `doSetReadonly`. No test needs new assertions. Existing rollup resolution, including the custom-interval fault path, should behave identically.